When the apply form loads its existing photos, each download's success and failure callbacks separately repeat the same completion step. That step waits until every path in picArr has finished, then appends one "add photo" tile if fewer than nine photos are present and refreshes the grid. The two copies are already written differently, and only the success path logs the final list size. I want this completion behaviour defined once, so both outcomes behave the same and cannot drift apart. The visible result should stay the same.

Right now the photo-download request has two callbacks. Each one increments picDone and compares it to picArr.length. The one that brings the count level with the length appends an add tile when fewer than nine photos exist, then calls notifyDataSetChanged on mAddPhotoAdapter. The onResponse copy first adds the downloaded file as a photo bean. Its completion block has an explicit if/else around the notify and logs mPhotosList.size(). The onError copy adds the tile and then notifies unconditionally, with no size log. Both end in the same list state. Still, two hand-maintained blocks mean a change to the tile (type 1, empty title, empty pic) or to the limit of nine has to be made twice. The comments explaining the counter and the limit live only in the success branch.

I'll move the completion step into one private method on the activity and have both callbacks call it. The success callback first adds its photo bean, then calls the method. The error callback calls it directly. A shared method fits well because both callbacks already share picDone, picArr and mPhotosList as activity fields, so no parameters are needed. I'll keep the success-path version, including the size log, and move the explanatory comments onto the method so they cover both outcomes. Folding the error handling into the success callback, or passing a flag, would add branching without any gain.

One small change in behaviour: when the last download to finish is a failure, the size log now fires as well. That seems harmless and arguably more useful. The pre-increment comparison stays exactly as it is. It fires once, on whichever callback completes the count, and the order of successes and failures makes no difference. The tile is still appended only when the size is strictly below nine, so a full grid gets no add tile. No other code should need to change, though it's probably worth checking whether picDone is reset before each load.

A test should cover a mix of successful and failed downloads across several paths. It should check that exactly one add tile is appended, only after the final callback, and that the adapter is notified then. A second case should load nine photos and check that no tile is added but the refresh still happens. A case where every download fails should still end with a single add tile.